On the renewal screen, tapping any recharge card row immediately opens the ride-card purchase screen, the same as pressing the pay button. Picking a card should only select it. The purchase flow should start only when the user presses pay, so a stray tap does not launch buying.

Today RenewalActivity registers an item click listener on the card adapter that calls buy(), and the tv_pay click handler calls the same buy(). buy() checks CommonUtil.throttleFirst() and then starts RideCardActivity for result with REQUEST_BUY. Because of this, every row tap starts the purchase. I am removing the adapter listener from initListener and folding buy()'s body into onViewClicked, since pay is now its only caller. The throttle check stays in the pay path. Whether the adapter still highlights the selected card on its own needs a look, but that is separate from this change.

The test now proves both halves. After the two cards load, I wait until the RecyclerView has laid out both child rows. Then I click the second row and assert that no activity-for-result was started. After that, tapping tv_pay must still start RideCardActivity. Renaming the test to say that purchase goes through pay alone makes the intent clear.